In the share-contacts list, a contact who has no avatar can show another contact's picture. This happens because a recycled row keeps whatever image it last displayed. Such contacts should show the default placeholder avatar instead. Separately, tapping a row for a contact that has no cached contact info makes the click handler fail when it reads the info's fields. A tap on such a row should do nothing rather than crash.

In the contact branch of the bind method, the head image is loaded only when the swipeLayout carries a tag under R.id.img_head. Even then, Glide loads it only if the adapter position is still valid and the contact there still matches. When the tag is null, nothing touches headImage at all. So a recycled view holder keeps the bitmap from the previous contact, and any Glide request still pending on that view could finish and overwrite it. I want an explicit else branch for the untagged case. It first calls Glide.with(context).clear on headImage to cancel any in-flight load, then sets R.mipmap.bp as the placeholder. The order matters: if I set the resource first, the clear call that follows would wipe it from the view. The inner case, where the tag exists but the position or URL check fails, keeps its current content on purpose. The comment above the block needs updating to describe both cases.

The click listener already guards the adapter position and the contacts list. It then calls userInfo.getContactInfoForRam().getIs_mp() without checking that the contact info exists. I'm adding a null check on getContactInfoForRam() to the existing condition, so a missing record makes the tap a no-op. Tests should cover two things. First, binding a contact without an avatar into a holder that previously showed an image should end up showing the placeholder. Second, clicking a contact whose RAM contact info is null should neither crash nor start an activity.